The hook-module scanner's list of watched API signatures has two malformed entries. One uses a dot instead of `#` before BOOTLOADER. The other spells the ActivityManager class in lowercase. Because of this, those two APIs are probably never matched. Both should be detected like the rest of the list.

HookModuleScanner keeps an array of signature strings in a Class#member form, such as android.os.Build#MODEL or android.os.Debug#isDebuggerConnected(). Two entries break that convention. "android.os.Build.BOOTLOADER" uses a dot where every sibling Build field uses `#`. "android.app.activitymanager#isUserAMonkey()" lowercases the class name, which Java treats as case-sensitive. Whatever consumes this list probably splits on `#` or compares against fully qualified names, so neither entry can line up with a real reference. That is the cause: these are typos, not deliberate patterns. The prefix-style "com.ss." entry is different; it has no `#` and looks intentional.

I'll fix the two strings in place rather than make matching more lenient, for example case-insensitive or dot-tolerant. Loosening the matcher would also affect every other entry. A test should assert that references to Build#BOOTLOADER and ActivityManager#isUserAMonkey() are now reported. It should also check that a lowercase "activitymanager" reference is still not matched.